The video connector delegates mix two styles of non-null assertion. Some call a standalone wrapper, as in notNull(trackId). Others, like the camera start code, use the extension form, as in value.notNull(). This inconsistency makes the code harder to read and keeps two helpers around for one job. We want the delegates to use the extension style uniformly, with no change in behaviour.

Today AddNewTrackDelegateImpl builds its VideoViewConnection entries by wrapping trackId, track and connectors[trackId] in a free function, notNull(...). The same pattern appears in ConnectViewDelegateImpl and DisconnectViewDelegateImpl. Elsewhere, such as ChangeStreamingDelegate, the receiver-style notNull() extension is already in use. I want one idiom, so I'm rewriting each call as a receiver call: trackId.notNull(), track.notNull(), connectors[trackId].notNull(). The extension reads left to right, and it chains naturally after a map lookup. I'm not switching to Kotlin's !!, because the project helper probably carries its own exception or message. I'll confirm the extension throws the same way as the free function before relying on that.

The logic around these calls stays as it is. That includes the early return when the connector already holds the same track, and the remove-sink, dispose, add-sink sequence. The other two connector delegates need the same treatment. After that I need to check whether the free function still has callers anywhere and can be dropped. Existing tests should pass unchanged. A useful one pins down that replacing a track with the same instance does not dispose it.